The shape serializer still reads each shape's text through a member called `textFrame`. Across the rest of the codebase that member is now named `textBody`: the shape frame, paragraph formatting and painter code already use it, and the chart text layout is moving to it too. Because of this mismatch the serializer no longer lines up with the shape model. It needs to use the same name wherever it reads a shape's text. Its behaviour must not change: the written output, the masking and restoring of run text, the header and footer handling, and the placeholder handling should all stay exactly as they are.

Today the serializer reaches a shape's text through `textFrame` in many places. These include `parentShape`, `dateShape`, `ownerShape` and `textShape`, the footer's `ShapeFrame` cast, and the non-placeholder `frame` branch. It uses that text to mask run text and flatten formatting before writing the shape part, and to restore the saved values afterwards, both on success and in the catch path. It also clears a first-paragraph default font height of exactly 11 to NaN, feeds footer and user-date strings into the headers/footers container, and builds text serializers for placeholders and plain frames.

The cause is a naming shift in the shape model. `ParagraphFormat2` and `Painter` already read `frame.textBody` / `shapeFrame.textBody`, and the text layout base is switching its reused shape to a `ShapeFrame` read through `textBody`. The serializer is the holdout still using `textFrame`. I want every shape-text access here to use `textBody` so this file agrees with the rest of the model.

I'll rename at every access rather than keep a `textFrame` alias or accessor on the shape. An alias would leave two names for one member and hide which one is authoritative. `TextBody` itself still carries a `textFrame` member, as `TextItemHelper` shows, and table cells still use `cell.textFrame`. A shape-level alias of the same name would make those even easier to confuse.

The change is purely a change of name, so no conditions move. The null checks before masking, before each restore, and in the notes/handout owner test stay in place. The notes branch still requires non-empty text before creating a serializer. The font-height comparison stays `== 11.0F` and the assignment stays `Float.NaN`. The text serializer combine arguments and the type 4 for plain frames stay the same.

The locals here are declared as `TextFrame` while `textBody` elsewhere is used as a `TextBody`. I still need to confirm that the member these shapes expose under `textBody` is assignable to `TextFrame`, or adjust the local types if not. The `TextFrame copy = new TextFrame(textShape)` / `copyFrom(original)` path for numbered placeholders depends on that too.

The restore loops must keep walking paragraphs and runs in the same order as the masking loop, so `pyp` and `pypPar` line up with the saved lists. Since both loops now read the same `textBody` member, they stay consistent with each other. Other callers of the old name, in files I haven't touched yet, probably need the same treatment, so a project-wide search for `.textFrame` on shape types is needed. I must leave `TextBody.textFrame` and the table-cell usage alone.

Tests should pin down that serialized output is byte-identical for a shape with formatted runs. After a successful write, and after a write that throws, the run text and formatting should be restored. A first paragraph with default font height 11 should come out NaN afterwards. Footer and user-date text should reach the headers/footers container. An empty date placeholder should still take its format id from the first portion's field. A numbered placeholder's source text should be unchanged after serialization.